Analytics call sites across the app fetch the user-behaviour analyser from MaxAnalyserService by the bare number 0 and then cast the result to UserBehaviorAnalyser. Nothing at the call site says what 0 means, and if the registry's numbering ever shifts, every cast breaks. Each lookup should say by name which analyser it wants, so the code reads clearly and stays correct.

In this adapter, both the unfollow and follow branches call MaxAnalyserService.getInstance().getAnalyser(0) and cast the result to UserBehaviorAnalyser before pulling the "attention" params. The same literal 0 and cast appear in many other places: reply likes, published replies, cart adds, shares, and follow toggles in the user home and comment screens. A comment in one of the Kotlin adapters already spells out the assumption: "analyser 0" must be a UserBehaviorAnalyser or the cast throws. The weak point is that this literal index is the only link between the service's registry and every caller.

I'll give the service a named constant for the user-behaviour type and pass that constant everywhere a bare 0 is passed now. The value stays the same, so runtime behaviour is unchanged, and this file only needs its two lookups updated. I prefer this to adding a typed getter because it touches the fewest call sites and keeps the getAnalyser signature intact. Every other caller still needs a search for getAnalyser(0) so none is missed. A test should check that getAnalyser with the constant returns a UserBehaviorAnalyser and that getParam("attention") on it yields AttentionParams.